The question views' grading method is named canSelectChoice, and its multi-select sibling canSelectMultiple. The names read like permission checks, but these methods actually grade the user's answer and mark each part right or wrong. Callers and anyone overriding them in a view are misled about what the call does. Rename both so the names say they grade, with no change in behaviour across all question types.

In the QuestionView base class, canSelectChoice(int) is documented as "Grades the question; true once it was graded." MatchSortView overrides it to compare grid positions against choices, ignoring case and surrounding spaces. It refuses while responsesLoaded is false and is called again when initialized is already set or when the answer is hidden after play. The name suggests a yes/no about whether a choice may be picked, which hides that it has side effects. I'll rename it gradeAnswer. I'll also rename canSelectMultiple to gradeSelection to match, rather than add aliases that leave two names for one thing.

The override's body and signature stay the same. Only the name changes at the declaration and the call sites, and in the restoreUserResponses comment that refers to it. Every subclass and caller has to move together: the other views (including the ones that call super) and QuestionFragment's dispatch. Otherwise an @Override fails to compile or, worse, a subclass silently stops overriding. Existing tests should still pass. A test should confirm that MatchSortView grading still returns false before responses load.